The variation overview's image cell only takes a "selected" flag. It cannot be given the variation value it stands for, so every caller has to fill in the name and load the image by hand. I want to hand the cell a variation value and have it show that value's formatted name and image. The binding's names should also match the layout, where the selected variable is isSelected and the image view is image.

Today VariationOverviewImageCellBinding holds mSelected, an imageView and a textView, and declares an abstract setSelected that the Impl reaches through setVariable id 81. Nothing in the binding knows which variation the cell represents, so the label and picture have to be set outside the binding. Because the layout names the selected variable isSelected and the image view image, I rename the setter to setIsSelected, add a getIsSelected getter, and rename the field and constructor parameter to image. The Impl's sViewsWithIds entry has to point at R.id.image, and its setVariable branch for 81 has to call the renamed setter. Callers that use binding.imageView or setSelected probably need updating, and I still need to check them.

For the value itself, I follow the shape the class already has for the selected flag: a public mVariationValue field plus an abstract setVariationValue. The Impl stores the value, writes getFormattedVariationName into textView, and passes getImagePath to DataBinderKt.setImageUrl. A null value has to set null text and pass a null path rather than throw. This setter sets the views directly and never marks the binding dirty. setVariable still only handles id 81, so a value assigned through setVariable is reported as not set, and I want to look at that. A test should check three things: a value shows its formatted name, null clears the label, and setVariable(81, true) is reflected by getIsSelected.